The helper that binds one id to the argument list and returns the next index, used by every store that builds an "IN (?,?,…)" filter, sits behind the meaningless name h_2.b. Nobody reading these loops can tell what the call does without opening the helper. It needs a descriptive name, used the same way in every reader, writer and mapper.

Each SQL builder here loops over an array of ids or names. It appends "?" to the where string, with a comma before every entry except the first. The loop's update step calls h_2.b(value, arguments, i, 1), which probably adds the value to the argument list and returns i plus the step. Several callers already have comments like "the helper adds the id to the values and returns the next index" to make up for the name. I want the name to say this itself, so I am renaming the class to QueryArgAndTextOutlines and the method to addArgumentAndAdvance. It is a pure rename, with the same signature and the same arguments at every call site, so nothing changes in behaviour.

The class is called in many places, both by its full path and through an import: this purchase DDT writer, the slideshow and customer display stores, the ticket, barcode and reservation code, and the Kotlin ItemMapping. Every one of these has to move together, or the build breaks. The i_2 import stays as it is in most files; ItemMapping also renames its import to MixedOutlines, which I still need to look into. A compile is enough to confirm nothing changed.